The warehouse shift record screen builds its shared view-model owner lazy with the unclear helpers k6.x_2.K, wi.h_2 and wi.i. Other fragments are being moved to the standard Kotlin lazy API. This screen should do the same, so lazy owner setup reads the same way everywhere and is clear without knowing those helpers.

In the WhShiftsRecordFragment constructor, one owner lazy is built with x_2.K using the mode wi.i.NONE, wrapping a ProviderSupplier chain. Both ViewModelLazyGetter instances, storeProducer and warehouse_shift, read that same lazy, so the store and the extras come from one owner. The names h_2, x_2.K and wi.i are unclear. Sibling fragments such as EmployeeFragment, SelectStopFragment and ConfirmSmsFragment now use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE for the same pattern, and this file should match them.

I replace the imports and the local declaration with kotlin.Lazy and LazyKt.lazy, using kotlin.LazyThreadSafetyMode.NONE fully qualified because this file referenced wi.i that way. The behaviour must not change. The lazy still has no locking, is created once on first access, and is shared by both getters. ViewModelLazyGetter has to accept a kotlin.Lazy; the other files pass one, but I should confirm its constructor type. A test should check that both producers resolve the same owner instance and that the owner is built only once.